Comment and list lookups in the diary comment detail screen, and in similar screens, cast each item read from the adapter to its entity type by hand. This is noisy and hides type mistakes until runtime. Item access should be typed, so these reads need no explicit casts.

In DiaryCommDetailActivity, the reply-target branch for commentType 1 and onItemLongClick both read commentAdapter.getDatas().get((int)id) and cast the result to DiaryDetailCommentBean.CommentListEntity before calling getCommId() or getInitiativeUser(). The casts exist because getDatas() has presumably returned a raw or Object-typed list. Once the adapter exposes its data with the element type, the casts become redundant. I can drop them and let the compiler check the element type instead of relying on an unchecked cast. I still need to confirm that commentAdapter's declared type in this activity carries that generic parameter, because otherwise the assignment will not compile.

The same cleanup applies in DiaryDetailActivity, ConsultDocDetailActivity and ConsultAskItemListFragment, so those call sites change in the same way. Behaviour stays the same. Indexing by (int)id instead of position is left alone here, as is the empty handling after parentCommentId is set. A compile across every getDatas() caller is the real check. A quick long-press test should still pass the right comment id to reportListener.setAminId.